In UnpackProgressObserver, the step that sets the button and loading text to "check" after unpacking pulls the host Activity out of modeAdapter into throwaway locals, and it does so twice. The `Activity` import exists only for that. The code should read directly, with no change in behaviour.

Today, once unpacking is handled, the observer takes `modeAdapter.currentViewHolder.downloadButton`. If the button is non-null, it sets the button's text to `R.string.check`, reading the activity through a local named `hostActivity`. After that block it declares a second `hostActivity` and a `string` local only to assign `modeAdapter.currentLoadingText`. These locals add nothing. I'll call `modeAdapter.activity.getString(R.string.check)` inline in both places and drop the now-unused `android.app.Activity` import.

Behaviour stays the same. The null check on the button still guards only `setText`, and `currentLoadingText` is still set either way. The activity is read at the same points as before, so a null activity still fails exactly where it did. CheckProgressObserver and ModClickListener use the same pattern with `R.string.launch` and `R.string.download`, so I'll inline them the same way. There the `FileServerModel` import goes too. A test should check that after the observer runs, the button text and `currentLoadingText` both equal the check string, and that `currentLoadingText` is still set when the button is null.